The data-binding implementation classes, including the comment panel binding, the SNS publish and post-image bindings, the image title item, the subscribe bar and the news video binding, store their variables into fields with bare names such as text, content, loading or url. Those names do not line up with the m-prefixed variable fields the abstract binding classes are expected to hold. The implementations need to write to and read from the same fields the base bindings declare. Without that, the bindings either fail to build or keep their state somewhere the rest of the binding never looks.

In the comment panel binding, every setter assigns its parameter to a bare-named field: this.text, this.replyTo, this.hint, this.content, this.loading, this.emojiEnabled and this.keyboardVisible. executeBindings then copies content, loading and keyboardVisible from those same bare fields into locals. The other binding implementations follow the same pattern for content, viewModel, url, image, selected, label, news, playerViewModel, autoPlay and newsViewModel. The abstract binding classes probably declare these variables with the usual m prefix, such as mText and mContent. If so, the bare names either do not resolve or point at something other than the state the base binding exposes.

I could rename the fields in the base classes to the bare names instead. I prefer to keep the m-prefixed convention and make the implementations follow it. The convention is shared across all these bindings, and other code likely relies on those names. Either way I have to touch every implementation that writes or reads the old names, so the setters and executeBindings should move to mText, mReplyTo, mHint, mContent, mLoading, mEmojiEnabled and mKeyboardVisible. Each file needs the same treatment, including the click-handler switch cases in the post-image bindings that re-read content.

The rename has to keep behaviour exactly as it is. setKeyboardVisible currently stores into the emojiEnabled field and raises 0x4, and setEmojiEnabled stores into keyboardVisible and raises 0x40. Those pairings come across unchanged; they are just carried to the m-prefixed names. The dirty bits stay the same: content raises 0x10 and loading raises 0x20. setText, setReplyTo and setHint still raise no flag. executeBindings in the comment panel still reads emojiEnabled through super.emojiEnabled, and SubscribeBarBinding still reads selected through super.selected. Those reads still need a look, but they are outside this rename.

A test should set content, loading and the emoji or keyboard values on the comment panel binding, execute pending bindings, and check that the send padding and loading state reflect the new values. For the post-image bindings, it should set content and trigger an image click so the handler sees the stored content.